The hit listener that skills use to push targets is named AreaEffect, and its main value is called a radius. It does no area filtering. The value is the knockback power: it is passed straight to the CombatHelper knockback calls, and a value of zero turns the push off. The misleading name makes skill code such as AreaSlowSkill look like it resizes an area on each cast. I want the type and its setter named for what they do, so skill code reads correctly. Behaviour should not change.

Right now AreaSlowSkill builds one AreaEffect in getState from SkillStats.getStatYForContext and registers it as a target filter. On each cast it calls setRadius with that stat value when aoeProj is set, or with 0.0F otherwise, and it sets the offset to the owner's position. Inside the listener, the radius is only checked against zero and then passed as the power argument to CombatHelper.applyKnockback or knockbackScaled. The default strength also comes from it through knockbackScale. So "radius" is really the knockback power, and the comments in the skill that talk about changing the radius are describing something that does not happen.

I'll rename the class to KnockbackEffect and rename the field and setter to power and setPower. The logic stays exactly as it is, including zero meaning "off" and the relativeToCaster branch. I'm choosing a rename over a thin wrapper or a deprecated alias because every caller is a skill in the same simulation package. Every construction site can be updated in one go: DurationStatSkill, KnockbackStrikeSkill, DebuffedDamageSkill, AreaStunSkill, ShadowSkill, ShieldStanceSkill and this one. Only AreaSlowSkill calls the setter. I'll fix the comment here so it says the cast changes power and offset. Some callers keep comments about "area" size, which are probably worth a later look.

No behaviour should shift, so the checks are simple. Build the project. Then confirm that an AreaSlowSkill cast without aoeProj still applies the slow but no knockback. Also confirm that a cast with aoeProj pushes targets away from the owner's position with the stat-Y power.